The game's field names don't describe what they hold. "timer" is the menu, "frame" is the level number, "stage" is tries left, "substage" is the score, "stats" is the enemy list, "score" is the diamonds and "level" is the map view. Tests and readers are misled by this. Give these fields names that match their meaning, and keep behaviour unchanged.

Right now the start test reads the level number from game.frame and the remaining tries from game.stage. It reads the score from game.substage, the enemies from game.stats and the diamonds from game.score. It checks splashImage through game.timer, which is the menu. The other tests use game.level for the map view, so the old "level" name collides with the meaning I want for the level number. The renames are level, tries, score, enemies, diamonds, map and menu. They have to happen together, because "score" and "level" both change meaning. Renaming just one of them would quietly rebind references to the wrong object.

The game class and every test touching these fields must switch at once: start, menu, gate, rules and play. The reflective get(game.menu, "splashImage") calls look up private fields by string, so those names inside the menu object stay as they are. The tests should still assert the same values, such as level 1, 3 tries, score 0, 15 enemies and 5 diamonds at start. That proves the rename changed no behaviour.